This file, the foreign investment holding formatter, still imports the R class from the old jp.co.nomura.nomuraapp package and getLocalizedName from an outdated location. It also uses a reactive type import that no longer resolves and calls DecimalFormatter.format with an argument name it no longer takes. So the module does not compile. Bring it in line with the sibling holding formatters so the build succeeds, without changing any displayed text or fallback behavior.

The file refers to several things that no longer resolve. R comes from jp.co.nomura.nomuraapp, but the project's resource class now lives under jp.ne.alravel.sasanqua. getLocalizedName is imported from labels. The receiver type e_2 comes from v6. In profitLoss, DecimalFormatter.format is called with showPlusSign = true. The sibling formatters for foreign stock, foreign bond and securities balance are moving to app.util.getLocalizedName and to io.reactivex.Observable. They also move to a single enableSignPlus parameter name, replacing withSign and signed.

I'll import Observable under the alias e_2 rather than renaming every e_2 in the file, because the other files take the same route and it leaves the extension signatures untouched. The formatting behavior is meant to stay the same. The plus sign still shows on positive profit/loss, and the placeholder fallback from number_format_default still applies on its own when parsing or formatting yields null. I still need to check the rest of this file for one-letter operator calls such as w or h that the sibling files rewrite to map and combineLatest. A test should pin down three things: a positive profitLoss renders with a leading plus sign, a missing item gives the placeholder, and a missing ratio doesn't hide a valid amount.